The plant-list tests repeat the same steps to reach the plant list. Each one taps the empty dashboard's progress area, waits until the choose-plant screen's list has its adapter, and then looks up that list. aPlantGrownAloneStartsOnTheDashboard writes these steps out inline, and the tap-a-plant helper has its own copy. The duplication should go, so that any later change to how the list is opened only has to be made once.

In PlantScreensTest, aPlantGrownAloneStartsOnTheDashboard opens the list by hand. It clicks R.id.layoutProgressBar and then calls runUntil until the shown ChoosePlantFragment's rvListing has a non-null adapter. After settling, it fetches rvListing again from the fragment's view. Screens.tapPlant in the shared test helpers does the same click and wait before looking up the list and tapping a plant by title. I'll pull the open-and-wait part into a Screens extension that returns the RecyclerView, and have tapPlant use it too. Returning the list is better than returning the fragment or nothing, because both callers need the list straight away.

In the test, the list now comes from the helper. The test still settles afterwards and still takes `view` from home.shownFragment.requireView(), since the page() check needs btnPrevious and btnNext from that view. The RecyclerView and ChoosePlantFragment imports are no longer used in this file, so they can go. Nothing about the behaviour should change. The existing paging assertions and the tapPlant-based tests are the check, and they should pass as before.